The Saudi verify-identity fragment calls the action bar and list popup through unclear single-letter methods (w, B, I). These do not state their intent and can break against the support library's public API. Use the real public methods so the code is readable and builds reliably.

In VerifyIdentitySaudiFragment, onCreateView sets the screen title with getSupportActionBar().w(R.string.register_title). The dropdown setup calls listPopupWindow.B(text) and listPopupWindow.I(true) before the click listener that shows the popup. The names are unclear, and anyone reading the fragment has to guess that these set the title, the anchor view and modality. The intent is plain from context: register_title goes on the action bar, the popup hangs off the text view, and it should be modal. So I map them to ActionBar.setTitle(int), ListPopupWindow.setAnchorView(View) and ListPopupWindow.setModal(boolean). Wrapping these calls in a helper would just hide the same problem.

The sibling Thailand, Morocco, Taiwan and Indonesia fragments repeat the same pattern, so they get the same renames. Thailand also uses f() and g() on its LiveData, which become hasObservers() and observe(). Other callers probably need a look too. Behaviour should not change. A test should check that the title reads register_title and that tapping the field opens a modal popup anchored to it.